CountryInfo exposes its fields only through Java-style getX()/setX() methods. This is out of step with the model classes around it, which are moving to Kotlin properties. Callers should read and write countryType, currentCountry, homeCountry, checkType and time as ordinary properties, with no change in behaviour.

Right now CountryInfo keeps its state in the private m-prefixed fields (mCountryType, mCurrentCountry, mHomeCountry, mCheckType, mTime). Each field has a pair of explicit get/set functions that only return or assign it. Sibling classes like CurrentPlaceLog, DailyLivingAreaLog and CommutingTimeStats are being turned into var properties with custom accessors. Their callers, such as PreferenceAppsAnalyzer, are being moved to property syntax at the same time. CountryInfo should match. I'll keep the backing m-fields and write each accessor as a get()/set() on a var property. The other option is to drop the m-fields and use plain auto-backed properties. I'm not doing that because other code may still touch the fields directly and the constructor assigns them.

Kotlin callers that use getCountryType(), setTime() and the rest will stop compiling, so every call site has to change to property access. That needs a search across the project. Java callers should still see the same getter and setter names. A test should set each property, read it back, and confirm it returns the same value.